The tag click mapper is typed against an unclear class `q_2` and calls an unclear `Intrinsics.b` check. That makes it hard to read and out of step with the rest of the click-handling code. It should use the standard Kotlin unit type and the named null-check, with unchanged behaviour.

Today `TagClickInfoMapper` implements `Function<q_2, FilterTagClickInfo>`. Its `apply` takes a `q_2`, null-checks it through `Intrinsics.b`, and builds a `FilterTagClickInfo` from `holder.getAdapterPosition()` and the bean's id and name. The comment notes that the position is read at click time, so it reflects moves made after binding. The input carries no data; it only signals a click. The click streams elsewhere (through `ViewClicks`) probably emit `kotlin.Unit`, so typing the mapper as `Function<Unit, FilterTagClickInfo>` says what it really receives.

The null-check becomes `Intrinsics.checkParameterIsNotNull(it, "it")`. Neighbouring binders and controllers are moving to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` at the same time, so this keeps them consistent. I'd rather not keep a local alias for `q_2`, because that only hides the unclear name. The body stays as it is.

The call sites that `map` a click observable through this mapper still need a look, to confirm their element type is `Unit` so they still compile. A test should pass `Unit.INSTANCE` and check that the result carries the holder's current adapter position and the bean's id and name. It should also check that a null argument throws.